Several ChatClient methods have names that say the opposite of what they do. The one that removes a registered channel handler is called getChannel, the one that unregisters every push token is called requestPushInfo, and the one that updates the user's nickname and profile image is called setPushPreferences. Anyone reading the method-call handler has to open ChatClient to learn that closing a collection removes a handler, or that deleting the device token wipes all tokens. The wanted outcome is names that match behaviour, and the behaviour itself stays the same.

Right now the handler calls ChatClient.getChannel with "messageCollectionHandler" or "groupChannelHandler" when it closes a message or group channel collection, and in one other branch. Its doc comment says it takes the handler out of the SDK through chatMain.removeHandler. Deleting the device token calls requestPushInfo, which sends UnregisterAllPushTokensRequest for the current user. Both nickname and profile image updates, the direct one and the one reached through the FCM token path before onNicknameUpdated, go through setPushPreferences, which builds a new CurrentUser from the response. Every one of these names hides a side effect. For example, a reader could take getChannel for a lookup and not expect it to mutate SDK state.

I'm renaming them to removeChannelHandler, unregisterAllPushTokens and updateCurrentUserInfo, which follow the doc comments and the request type. I'm not adding wrappers or keeping the old names as aliases, because the misleading names would then stay available to call. Signatures and bodies stay as they are. The returned BaseChannelHandler? is still ignored at every call site here, which is fine.

Every caller has to change with the rename. In this file that means three removeChannelHandler sites, one unregisterAllPushTokens site and two updateCurrentUserInfo sites. Other callers of the old names elsewhere in the project probably exist and still need a search, because the compiler will reject them. No logic changes, so existing tests should pass as they are. A useful check confirms that closing a collection still removes the handler, that deleteDeviceToken still succeeds with no current user, and that updating user info still replaces the current user.